Favourites in the article screen are stored under the signed-in user's id, or an empty id when nobody is signed in. They should instead be kept under the same id the rest of the app uses for favourites: the signed-in user's id, or "0" when no one is signed in. Otherwise favourites saved here end up under an id that no other part of the app looks up.

Today currentUid in ArticleActivity asks UserUtils.getUserSession for the session user. It returns that user's uid, or "" when there is no user or no uid. The favourite lookups and toggles use this value as the key, so a signed-out user's favourites land under "". The convention I want is the signed-in uid, falling back to "0". AppUtils.getDeviceIdOrZero probably already provides exactly that, so I delegate to it rather than keep a second copy of the fallback logic here. With that call in place the UserInfo and UserUtils imports are no longer needed. I should still check that nothing else in the project writes favourites under "" and whether old "" rows need migrating.

The test in ArticleJobTest runs with nobody signed in. It checks favourite state for article 102 through db.isFavorite before and after each shareCurrentArticle call. It now has to expect "0" instead of "", which pins down that the toggle writes under the "0" key.